Every Robolectric test class repeats the same annotation naming ScorpionApplication as the application. It is boilerplate, and a new test class that leaves it out may run against a different application. Tests should get the app's real application without each class having to declare it.

Right now each Robolectric test class carries @Config(application = ScorpionApplication.class), and most import both Config and ScorpionApplication only for that. This includes PuntosPrintTest, LoginActivityTest, RegistroActivityTest, SmartScreensTest, ZalvonexScreenTest and PromotorTest. Robolectric normally builds the application class named in the merged manifest. So the per-class setting is probably redundant, as long as the manifest, or a single shared Robolectric setting, names ScorpionApplication. I still need to confirm that before I drop the annotations.

I prefer dropping the annotation to moving it into a common base class. These classes only share a runner, not a superclass, and one source for the application is harder to get wrong. MainTabletScreensTest is the edge case: it still needs @Config for its tablet qualifiers, so only the application argument goes, and its Config import stays. The other classes lose both now-unused imports. A check worth keeping is that RuntimeEnvironment.getApplication() is still a ScorpionApplication and that the screen tests behave as before.